When the collector's in-memory stores hit their size limit, it caches the current aggregate and resets the stores. The running totals are meant to survive this reset, but the flush copies the whole totals map, clears it and then restores it. That wastes time and memory at exactly the moment memory is supposed to be kept bounded. Totals should simply stay in place while the other stores are reset.

After each `opFunction.output` call, once any store in `sumSchema` reaches `MAX_SIZE`, the current result of `getData()` is cached and its id is added to `cacheIds`. The leaf, parent, raw leaf and raw parent maps are then cleared. For the totals, the code builds a fresh `HashMap` copy of `getTotalDataSchema().getData()`, clears the original and calls `putAll` with the copy. The end result is the same set of totals, so the round trip does nothing useful. It briefly holds two copies of the totals, costs a full rehash, and is easy to misread as "totals are reset".

The simplest fix is to leave the totals map alone and clear only the other four maps. This also keeps the original map's own order, where a `HashMap` copy would not. The comment should say plainly that every store except the totals is cleared.

The trigger condition still includes the totals size, and totals never lose their entries now or before. If totals ever reach `MAX_SIZE`, the flush probably fires on every later row, so that needs a separate look.

A test should feed in enough rows to force a flush and check two things. Totals must keep accumulating across the flush, and the other four stores must be empty right after it.